The engine's default wiring has fallen behind the provider set and configuration API it builds against. The base setup still registers the data store, wake-lock, sensor and foreground-service providers in the old way, and it hands the service bridge over separately. It also never supplies passive-location or significant-motion sources. The service now reads its preferences through the config's simple data store and expects that store to be a `PreferencesStore`. It also expects the bridge to drive its foreground and shutdown lifecycle. The default configuration needs to match, so that a freshly built engine starts, runs in the foreground and shuts down correctly.

Today the builder chain in `LocationEngineBase` does several things the service no longer expects. It passes an `EngineServiceBridge` through its own setter. It installs a separate `ForegroundServiceDataService` and a `LocationRunnerServiceFactory`, and it uses `SensorDataService` and `WakeLockDataService`. The `PreferencesStore` goes in through `setDataStore`. On start, though, `LocationEngineService` calls `config.getSimpleDataStore()` and casts the result to `PreferencesStore` to reach its `SharedPreferences`. If the store is not registered in that simple-data-store slot, the service probably gets null or the wrong type, and that path breaks. So the store has to go in through `setSimpleDataStore`.

The bridge is the main design point. The service now exposes `onBridgeStart` and `onBridgeStop`, which `EngineServiceBridge` calls when the first module starts and the last one stops. These map to `enterForeground` and `scheduleShutdown`. That makes the bridge the object that knows when the engine must be in the foreground, which is exactly the foreground-service provider's job. I'll pass the bridge to `setForegroundServiceDataService` and drop the separate bridge setter. One option would keep a standalone foreground-service provider next to the bridge. I'd rather not, because two objects tracking module start and stop could disagree, and the service could stay in the foreground or shut down at the wrong time. The bridge is built without a context, so it presumably finds the running service on its own. What happens if it is called while no service instance exists still needs a look.

The rest is swapping in the current provider classes. `MotionSensorDataService` fills the sensor slot and `PowerStateDataService` fills the wake-lock slot. Two new slots get filled: `PassiveLocationDataService` and `SignificantMotionDataService`. The location runner factory goes away. I need to confirm that nothing else still asks the config for it. The network, handler and scheduled runner factories stay as they are. The other settings stay as well: properties, ground truth, proximity, Wi-Fi scan, battery, accelerometer and error source. Other callers of the old builder setters or provider classes will need the same updates.

A test should build the default configuration and check four things. The simple data store must be a `PreferencesStore`. The foreground-service provider must be an `EngineServiceBridge`. The passive-location and significant-motion providers must be present. The service's start path must be able to read preferences without a cast failure. A second test should check that a bridge start triggers `enterForeground` and a bridge stop triggers `scheduleShutdown`.